The countdown privacy dialog can fire its confirm action again after the dialog has been dismissed, because pending countdown ticks still land. The activity lifecycle callbacks it registers are also never removed from the Application, so they outlive the page and leak. Dismissing the page should fully stop the countdown and drop all its registrations.

Right now stopCountDown cancels countDownTask, but any tick messages already posted to uiHandler stay queued. When one runs, the countdown can reach zero and confirm a second time even though the dialog is gone. I'll have stopCountDown also clear message 1 from uiHandler, guarding against a null handler. Cancelling the task alone is not enough, because the messages are already in the queue. Separately, lifecycleCallbacks is registered with the Application and is only nulled when the StartAct is destroyed, never unregistered. So the Application keeps a reference to it.

I'll unregister in two places. The first is the destroy branch inside the callback, which can pass itself. The second is dismissDialog, which unregisters only when lifecycleCallbacks is still non-null so the case already released by destroy is skipped. The try-with-resources change to the reader in the privacy manager is a separate cleanup. Tests should check that dismissing mid-countdown never triggers confirm afterwards, and that dismissing, whether before or after the activity is destroyed, leaves no callbacks registered and does not crash.